The table column-width pass no longer builds against the cell-border, width-value, break-combining and list-iteration helpers it calls, because those helpers have been renamed. It also makes the wrong pinning decision. A column keeps its content pin or loses it depending on whether the cell has border edges. It should depend on whether the cell's content is a simple layout. Because of this, columns holding real content can stay pinned while width is spread across columns. I want the code to compile again and the pin to follow cell content, so column widths come out right.

Today the first per-cell width routine in TableContext unpins the column's width. It clears contentPinned only when getCellBorders().hasEdges() is false. So a borderless cell releases the content pin, and a bordered cell keeps it however complex its content is. The comment beside it says this is what stops distributeCellWidth from counting the column as pinned. Borders are the wrong signal for that. What matters is whether the cell holds a simple layout or actual content. I will base the test on getSimpleLayout() and clear the pin when it is false. I will also rewrite the comment so it states the content rule instead of the border rule.

The rest of the work is following the helpers' current names, which probably changed together. Width values now resolve with toInt(columnBox) instead of toPixels. The cell borders expose getMinWidth, getCellSize and a cellSize field in place of getMinimumWidth, getExtent and fixedExtent. The right-edge widths are read from the cell itself with cell.getEdgeWidths(). They are no longer reached through edgeBorders. The background's kind comes from getIntValue() instead of getType(). The break combiner is MathUtil.combine, which the table layout code also uses now for break-before and break-after. The backward iterator type is ListCursor instead of BidirectionalIterator. I still need to confirm that ListIterator implements ListCursor, because the tail lookup depends on hasPrevious and previous.

I am not adding wrapper methods under the old names to keep this file untouched. That would leave two vocabularies for the same cell data, and other callers such as TableLayout already use the new names. A straight rename keeps every site consistent. I am leaving the table-width expressions alone: getWidthProperty().resolve(columnBox).getValue().toPixels(columnBox) and its getType() != 9 check operate on the table width's value, not on the cell background. I will check that those methods still exist on that type.

The edge cases come from the pinning change. A bordered cell with content now releases the pin where it did not before. A borderless cell with a simple layout now keeps it. Either case can shift widths that distributeCellWidth assigns across a multi-column table. Some things stay as they are. The cached value is still read before any updates, so the return still compares against the width an earlier cell recorded. rightEdge is still tracked only for the last column. The flex conversion still truncates table width times the flex factor, so 0.25 in a 600 pixel table gives 150. Spanned widths still sum over every column from colIndex up to but not including colIndex plus the span. The spanning pass still returns early when getCellSize() equals Extent.UNSET. It also sorts multi-span cells by subtracting their minimum sizes.

In the row-batch joining code, a combined break other than 9 still replaces the summed spacing. The rename to combine should not change that behaviour. Still, I want to confirm that combine follows the same precedence as the old combineBreak. The layout documentation gives source 9 and row 104 combining to 104.

Tests should pin down several things. The first is the contentPinned outcome for the four combinations of bordered or borderless and simple or non-simple. Next are the flex-derived preferred size, such as 150 from 0.25 of 600, and a span over 120 and 80 resolving to 200. After those come rightEdge being set only from the last column's cells, and the combined break replacing the spacing when it is not 9. The last is that the tail lookup returns the final laid-out item through the renamed iterator type, or null for an empty list.